TwentyFourHoursFragment no longer builds because the shared news base and the list-decoration helper it relies on have been updated. The 24-hour news page should compile against the current APIs and still request news for its channel and show its card-style dividers.

TwentyFourHoursFragment extends NewsFragment. When it has a channel, it asks the base's presenter for news through requestNewsData with a fixed set of flags, the channel and pageNum. It gets its list dividers from RecyclerDecorations. Both references now point at members that are probably gone: the presenter field is reached as mPresenter, and the divider comes from getCardNewsListDivider. Other screens in the same move are being switched to a generic BaseActivity, so the base classes are probably being reworked as a whole and expose the presenter as presenter. I switch to presenter and to RecyclerDecorations.createCardDecoration(context), and I leave the behaviour alone.

The arguments stay the same, and so does the local copy of currentChannel, which keeps the smart cast working. With no channel, the fragment still requests nothing. I still need to check that createCardDecoration draws the same card dividers the old helper did. At minimum a compile check is needed. A test could confirm that a channel triggers exactly one request and that no channel triggers none.